The search screen has two faults. When a search returns doctors but no videos, it still shows the "nothing found" toast, although some results are on screen. And when a second search fails after an earlier one succeeded, the video list keeps showing the old results, so it looks as though the failed search matched them. The toast should appear only when nothing at all is found, and a failed search should leave no stale rows behind.

In SeekActivity, tv_toast becomes visible when either lsSeek or approveList is empty. That is why a search with doctors but no videos still shows the toast. The condition should require both lists to be empty. The stale rows have a different cause. The adapters are told about new data only inside the success branch. A null or incomplete response can still have emptied the backing lists, and then adapterL and doctorAdapter are never notified. The ListView keeps its old count until something else forces a relayout, such as an image finishing loading. I'll notify both adapters, after a null check, at the end of the callback whatever the outcome. Tracking exactly which lists were changed on each failure path would be more fragile, and an extra notify costs little.

For tests, the existing doctors-only case should now assert the toast is hidden. The new test first runs a search that shows two videos, and waits until both pictures have loaded so no late image load causes a relayout. It then points UrlZhengMeBan.ZHENGMEBAN at an unreachable address, clears the field and runs a second search. The check happens while holding the server lock, which probably keeps any picture from arriving and laying the list out. The test waits until the adapter count is zero and no layout is pending, then asserts that no video rows remain.